When a workout that is already running on the ring is picked up in the app, the workout screen's duration should continue from the ring's elapsed time (90 s in the test) and never show a value from before that. Likewise, a saved workout's average heart rate should be the ring's value even when it is above 127 bpm; today it can come out wrong. The workout tests should reliably catch both problems, without depending on how long the screen takes to open.

The recovery test opens StartActivityActivity on a ring workout whose elapsed time is 90 s. It checks the duration by requiring tv_duration to start with "00:01:3". That prefix only holds if the screen reads the duration within ten seconds of the base, and it says nothing about where the clock started. In the activity, startTimeUpdater is called during setup, before syncSportDataFromSDKForRecovery has set sdkBaseTime and localStartTime. So the clock can tick before it has a base. The fix I'm making there is to start the updater only once the recovery data has arrived. The test should then pin the timing down exactly rather than by a text prefix.

I'll add a small helper, seconds, that turns an hh:mm:ss string into a number of seconds. I'll record System.currentTimeMillis() just before building the activity. Then I'll assert that the shown duration is at least 90 and no more than 90 plus the whole seconds elapsed since that moment. This bound is tight enough to catch a clock that starts from zero or runs ahead. It still tolerates a slow machine, because the upper limit grows with real elapsed time.

The second issue is the saved average heart rate. BeSportDataUtil reads avgHr from values[9][0] with a plain toInt() on a byte. Because bytes are signed, a rate of 130 probably comes back negative. Masking the byte with 0xFF gives the unsigned value. The test already uses a ring heart rate of 130, which is above the signed range. So I'll assert that the first saved record's getAvgHr is 130, next to the existing sport type, distance and calorie checks.